The interstitial's full-screen callbacks are written against unclear types and one-letter method names like h(), j() and m(). It is hard to tell which ad event each handles. They should read as the ad SDK's named dismissal, show-failure and shown events, with behaviour unchanged.

AdCallback extends a1.a_2 and overrides h(), j(u3.a_2) and m(). Only the comments and logs show what they do. h() logs the dismissal and resumes the navigation stored by the latest AdManager.showAd. j() logs a failed show and clears AdManager.interstitialAd. m() clears interstitialAd and logs that the ad was shown. I will rebase the class on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. I could just add comments on the opaque names, but the callers would still be unreadable, so renaming is the better fix. Because every method carries @Override, any mismatch in a name or the parameter type fails at compile time, which is the guard I want.

This can't be done in this file alone. AdManager must hold an InterstitialAd, load it with an AdRequest, and attach the callback through setFullScreenContentCallback. FullScreenAdCallback, the splash fields and SplashInitCallback need the same named types. A test should fire onAdFailedToShowFullScreenContent with an AdError on the loaded interstitial and check that navigation still reaches Main_Activity.